Building relationship e-mails for a person record fails with a NullPointerException when some optional data is absent. This happens when a scheduling entry has no scheduled user, when the record has no identifier yet, or when no attending user is set. The e-mail should still be generated. Recipients and tokens that depend on the missing data should simply be skipped or left unresolved, not abort the whole build.

When CompEmailBuilderRelPessoa collects recipients, it streams every entry of vo.getAgendamentos() and flat-maps straight into getUsuarioAgendamento().getUsuarioBasico().getPessoa().getComplemento().getEmails(). Any scheduling entry without a scheduled user throws there. Token resolution has the same weakness. "id. rel" calls vo.getIdentificador().toString() and "id. usu. atend. rel" calls vo.getUsuario().getIdentificador().toString() without checks. A record that is not yet persisted, or has no attending user, therefore breaks the template. The neighbouring "id. usu. sol. rel" branch already guards vo.getUsuarioSolucao() with a null check, so I'll follow that pattern.

For the recipient stream, I'll filter out agendamentos whose getUsuarioAgendamento() is null before the flatMap. That keeps the rest of the chain and the SIM filter on getEnviarDadosRelacionamento() unchanged. For the two tokens, I'll wrap the return in a null check and let control fall through to whatever the method does for an unresolved token. I should confirm what that fallthrough returns, since the tail isn't part of this edit. I'm deliberately keeping the scope narrow. Deeper links such as getUsuarioBasico() or getPessoa(), and "id. pessoa rel" on vo.getPessoa(), stay unguarded for now and probably deserve a look. Tests should cover three cases: a mix of agendamentos with and without a scheduled user yields only the valid users' opted-in addresses, and each of the two tokens resolves without exception when its source is null.